After signing out, the phone's copy of the user's info and channels is cleared. Signing the same account back in on that phone should bring those channels back, but nothing checks that it does. Signing out must only clear this phone's local copy. It must never leave the account unable to sign in again or unable to restore its data.

The current sign-out test signs in as 13800000001, opens the message screen, and waits for three MyInfoDao rows. After sign-out it asserts that MyInfoDao and SaveChannelDao are empty while RecordBeanChangeDao still holds 2 rows. It never checks what happens next. So a sign-out that wipes more than the local copy would still pass. Examples are removing the account's remote data, or leaving stale session or "already synced" state that stops channels loading on the next sign-in. The sign-out path needs a look to make sure it only clears local tables and the session.

The test should show the whole round trip. I'm renaming it to say so. After the existing assertions, it signs in again with the same credentials and waits until SaveChannelDao is back to 2 channels. That pins down that the channels come back from the account itself after a fresh sign-in. The retained RecordBeanChangeDao rows must not block that reload, and the existing assertion on them stays as it is.